Paging through the business user search is broken. The first page looks fine, but later pages come back short or empty. The list skips ahead to the requested start row itself, yet the query only ever returns one page's worth of rows from the top. On DB2 no row cap is applied at all. Because no order is defined, the same row can also land on different pages between requests. Every page of the business user search should return the right, stable set of users on all databases. Separately, the collaborative members search without an account builds an incomplete WHERE clause and should apply its full filter.

Right now findBusinessUsers sets limitSize differently for each database. On Oracle it is " AND ROWNUM < " maxLength+1. The default branch uses FETCH FIRST maxLength ROWS ONLY. The DB2 branch leaves it empty. The query has no ORDER BY. The rows from executeQuery are handed to a list that skips to start on its own. So with start above zero, capping at maxLength cuts off exactly the rows the page needs. Without ordering, the rows under the cap are not stable between calls anyway. The fix is to cap at start plus maxLength, which I call rowLimit and compute with a null start treated as 0. I keep returning rows from the first one rather than pushing an offset into SQL. That fits the existing skip in the caller and avoids per-database offset syntax. DB2 gets the same FETCH FIRST clause as the default branch.

Ordering has to be added: ORDER BY USERS.USERS_ID. On DB2 and the default branch, FETCH FIRST after ORDER BY applies to the sorted result, so I only append. Oracle evaluates ROWNUM before ORDER BY, so appending the ROWNUM condition to the same query would cap unsorted rows. Instead I wrap the ordered query as SELECT USERS_ID FROM ( … ) WHERE 1=1, then append the existing " AND ROWNUM < n" text. The WHERE 1=1 lets the ROWNUM fragment attach without changing how limitSize is built. The Oracle maxRow becomes rowLimit+1, and the existing comment explaining the +1 still holds.

In findCollaborativeMembers, the branch without an account appends only selectWithoutAccountWhere before theParameters. It should also include selectWithoutAccountWhere2, so the second part of that where clause applies. I still need to check that this fragment is defined and joins cleanly with the first one and with theParameters. Tests should cover several things. A second and third page should return the expected USERS_IDs in ascending order on each database path. A null start should behave like 0. The Oracle SQL should be well formed with the wrapper. The collaborative search without an account should filter as intended.